Opening the photo policy document from the questionnaire hands the viewer app a raw file path. Other apps probably cannot read our private files that way, and newer Android versions reject such URIs. The document should open reliably in any external viewer.

The questionnaire wraps an ACTION_VIEW intent in a chooser, and its data currently points at a file on disk. The test reads that file straight from the URI's path with Files and Paths. That only works because the URI is a bare file path into our own storage, and that is the cause of the problem. A receiving app probably lacks permission to read it, and recent platforms refuse to let file URIs leave the app. I plan to expose the document through a content URI with read access granted to the viewer. I prefer this to copying the file to shared storage, which would need extra permissions and leave copies behind. The provider setup in the manifest and the code that builds the intent still need a look.

The test should stop assuming a filesystem path. It should still check that the inner intent is ACTION_VIEW. It should then open the data URI through the questionnaire's ContentResolver and assert that the stream holds exactly "Photos are shown to the institution's parents only." That ties the test to what a real viewer can do, not to a local path. With the path reading gone, the java.nio.file imports are no longer needed.